Two user-facing behaviours have no tests. In the first, a logged-in user turns fingerprint unlock on in settings, logs out, and turns fingerprint off again before the log-out reply arrives. The app must still land on the login screen, and the next cold start must still show the remembered phone number. In the second, the update download screen asks for storage permission and the user refuses. The user should see the "no permission" message and the download screen should close instead of staying open. Both need regression coverage so they cannot break silently.

The suite already covers logging in, opening settings, logging out and the update flow where storage permission is granted. It does not cover the cases where two settings touch the same stored account data at once, or where the permission is refused. Both are easy to break without anyone noticing. The fingerprint switch probably writes to the same local store that log-out clears or rewrites. If the switch handler and the log-out completion each write a stale copy, the remembered username could vanish. The only sign would be an empty username field on the next start, which nobody checks by hand.

For the fingerprint case I reuse the existing helpers. I add an account, log in, open settings, and find the switch by R.id.switch_zhiwen. The switch probably only does anything when the device reports fingerprint hardware. So I get the FingerprintManager from the settings activity, pull its ShadowFingerprintManager with Shadow.extract, and call setIsHardwareDetected(true). I use Shadow.extract because I am not sure shadowOf has an overload for this manager. I check the switch on, call logOut, then uncheck it at once, before awaitNext, so the change lands inside the window before the log-out answer arrives. I then assert that the next activity is LoginActivity. Finally I build SpringActivity fresh and assert that the username field in the activity it leads to holds the phone number. That last assertion is the real point of the test.

For the denied case I follow the existing granted test. I set a newer app version with an apk, start SpringActivity, skip the first screen, click yes in the CustomDialog, and assert that the next activity is DownLoadActivity. I take the last permission request from its shadow. The existing test builds its results as a fresh int array, which is all zeros, and zero is PERMISSION_GRANTED. So here I fill the array with PERMISSION_DENIED using Arrays.fill, or the test would quietly test the granted path again. I call onRequestPermissionsResult directly on the download activity.

The assertions should pin down what the user sees. The latest toast must equal R.string.no_permission, read from the activity so the check holds in any locale. The download activity must report isFinishing. I leave out any check on whether a download started. That would need a look at how the backend fake records requests, and the toast plus finishing already capture the user-visible contract.

Only this test file changes, with new imports for PackageManager, FingerprintManager, Shadow, ShadowFingerprintManager and Arrays. If either test fails against the current app, that points to a real fix needed elsewhere. I would look at it separately rather than weaken the assertions.